The login and registration screens do not build. Their Java click listeners and LiveData observers call single-letter static methods on LoginActivity and RegisterActivity that the Kotlin activities do not provide, and the real handlers are private. The activities also point at drawable and string resources that no longer exist. WeChat login passes a literal placeholder instead of the app's real WeChat app id. I want both screens to compile and wire up correctly: every button and observer reaches its handler, password toggles and the SMS countdown use current resources, and WeChat login uses the configured app id.

LoginClickListener and LoginObserver switch on an index and dispatch to static calls such as LoginActivity.j(activity, view) or LoginActivity.h(activity, result). The purpose of those one-letter names is unclear, and nothing in LoginActivity defines them. The real handlers, onWechatLoginClick, onLoginModeToggleClick, onPasswordVisibilityClick and the rest, are all private, so Java cannot reach them. RegisterClickListener and RegisterObserver have the same problem with RegisterActivity. The simplest consistent fix is to make the listeners call named instance methods and to make those methods public.

The view click handlers are straightforward. I drop `private` on onPasswordVisibilityClick, onCaptchaRefreshClick, onSendSmsClick, onLoginModeToggleClick, onRegisterClick, onLoginClick, onWechatLoginClick and onWechatEvent. In RegisterActivity I do the same for onPhoneFocusChange, the two password toggles, onCaptchaRefreshClick, onRegisterClick, onSendSmsClick and onLoginClick. Their signatures already take View or WechatEventBean, so the Java side can call them directly.

The result handlers are harder. They take Kotlin's Result<T>, which is an inline class. A function with an inline-class parameter gets a mangled JVM name and an unboxed parameter, so Java can't call onCaptchaResult(Result) by that name. The observer receives the value as Object and casts it to Result, so it holds the boxed form. I considered making the private handlers public and adding @JvmName to them directly. I'd rather leave them private and add thin public wrappers instead. Each wrapper takes a nullable Result<T>?, which stays boxed on the JVM, and is annotated @JvmName with the plain name the observer uses, such as onCaptchaResult, onSmsSendResult, onLoginResult or onUserInfoResult. The Kotlin-side names get a Boxed suffix so they don't clash with the private overloads, and each one forwards with `!!`. The edge case is a null emission. It would throw here, but probably the view model only posts non-null results. I'll check the LiveData setters before relying on that. RegisterObserver calls onRegisterResult, onCaptchaResult and onSmsSentResult the same way, so RegisterActivity still needs a look to confirm it exposes matching Java-callable entry points.

The resources have also drifted. ic_login_pwd_look_open and ic_login_pwd_look_off, and on the register screen icon_visible_password and icon_invisible_password, become ic_password_show and ic_password_unshow. The countdown's reset text, login_get_code on login and forget_verification_code on register, becomes login_vcode_text. I need to confirm those resources exist in the project. WeChat login currently passes "WX_APP_ID_PLACEHOLDER" to WXAPIFactory.createWXAPI. I'll read the id from a shared constant in the constant package so it is configured in one place, and the WeChat entry activity can probably reuse it. That means importing the constants holder into LoginActivity.

ActivityLoginBinding keeps the one-letter field names that LoginActivity reads, such as b for the privacy checkbox and e for the password field. I leave those reads as they are and only make sure the binding maps each field to the right view id.

For tests, I want a check that each listener index routes to the intended handler. Index 1 on login should toggle password visibility, and index 5 or the fallthrough should trigger login. Observer indexes should reach the matching result handler, with a boxed Result passing through intact. The password toggle should flip inputType between plain text and text-password and set the expected icon. When the countdown reaches zero, the button should show login_vcode_text again, turn orange and be enabled. WeChat login should build its API with the configured id and still stop with a toast when the privacy box is unchecked.